Score upload and the online list are unreliable. Just viewing the online scores marks the top score as uploaded, so it is never actually sent. A server reply that is not a success still counts as a successful upload, so the score is never retried. A failure while preparing the request blocks every later upload. Before any fetch, the online score text is null rather than empty. Separately, pack 0 is not read during startup, and cosine gets the wrong sign for angles between minus a quarter circle and zero. Scores must reach the server, and retries must keep working.

Right now `sendScores` always sets `uploadSlot` from `slotIndex(level, mode)`, whatever the action is. The worker then sets `slotReady[uploadSlot] = true` after the connection closes. That happens whether or not the response was accepted, and whether the request was a real upload or only a look at the list. So opening the online list marks the top score as done, and so does a server that answers with no content. The score then never goes out. I only want a slot recorded when `action == 1`, so other actions get `uploadSlot = -1`. Inside the success branch I mark the slot only when `uploadSlot >= 0`. The non-success branch sets `uploadFailed`. Guarding on the index is simpler than passing the action through to the worker thread.

The catch block around building the request sets `uploadFailed` but leaves `uploading` true. After that, the `!this.uploading` check turns away every later attempt for the rest of the session. It needs to clear `uploading` as well. `onlineScoreText` starts as null, and I want it to start as an empty string. The list screen can probably read it before any fetch, and an empty row is what it should show.

Two unrelated slips go in at the same time. `currentPack` defaults to 0, so `loadPack(0)` in `initialize` returns at once and pack 0's index is only read later through `getResource`. Setting `currentPack = -1` in the static block makes the first call do the real load, and the comment needs updating to match. `cos` picks its sign from `deg >= 0`, but the table lookup uses `deg + quarterCircle`. For angles between minus a quarter circle and zero, the sign comes out wrong. The test should use the same shifted value, which probably matches how `sin` handles sign.

Tests should pin down a few things. Viewing the online list before uploading leaves the rows empty, and the later upload still happens. If a server answers 204, the phone reaches the failure state. When a working server comes back, the next attempt uploads the score and lists "6000 - ACE".